ManageBankAccountFragment's onStart builds and launches the coroutine that loads account data into LiveData by hand, reaching into coroutine builders and view-model scope plumbing. The fragment should simply request that refresh (with the same 300 ms value) through a single readable entry point, keeping coroutine details out of UI code.

Right now onStart grabs the BankingViewModel, calls viewModel.getClass() as a null check, and then calls kotlinx.coroutines.BuildersKt.launch directly on the view model's viewModelScope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built ResponseToLiveData instance that takes the view model, 300L and a null continuation. So the fragment is doing work that belongs with the view model: picking the scope, the context and the start mode, and building the suspend block itself. That is brittle and hard to read, and it ties the fragment to how that class is built.

I'll swap the manual launch for a call to the top-level responseToLiveData(viewModel, 300L) in ResponseToLiveDataKt and switch the import to match. I still need to check that this function launches in viewModelScope with the same default start and context, so the behavior doesn't change. I'll keep the getClass() check as it is. A test should check that onStart triggers exactly one load with the 300L argument and that the LiveData gets filled.